Stopping a run before the first location or data update arrives, or less than a second after starting, breaks the save. The stop handler hits a missing sport-data object, or it divides by a zero duration. Such short or empty runs should still be saved, with no distance and zero speed.

When a run stops, the handler sets endTime and stops the service. It reads the distance from mySportRealData and works out useTime as whole seconds: the millisecond difference is divided as a long, then turned into a float. It then builds a SportData with speed set to distance / useTime. If no data event has come in yet, mySportRealData is probably still null, so getDistance() fails. If the run lasts under a second, useTime is 0. That makes the speed either NaN or infinite, and it gets stored. I treat a null mySportRealData as zero distance, and I set speed to 0 whenever useTime is not positive.

I keep the whole-second truncation and guard the division, because speed 0 for a sub-second run is a fair record. The test should long-press the run button right after starting, before any fix, and then destroy the service. It should then check that exactly one record exists for the user and that its distance is 0.